On the splash screen the interstitial can be offered more than once while the progress runs. The screen also has no clean way to start the progress only after consent is settled, or to skip straight ahead. The splash should show the ad at most once, wait for consent, and open the next screen exactly once.

The activity already holds `animator` and tracks navigation with `isNavigated` and `pendingNavigation`. It has no state the progress listener can check to tell whether the splash interstitial was already dealt with. The listener fires on every animation update, so once a loaded `pendingInterAd` exists it can try `showAd` again and again. I'm adding `adHandled`, plus `adShowFailed` and `adDismissed` for the listener to record outcomes. I'm also exposing `progressAnimator` as a read-only view of `animator`. The listener sets `adHandled = true` before it calls `showAd`, so even a failed show is not retried.

For consent, the dismiss callback needs one entry point, `onConsentFinished`, which just starts the progress animation. It covers gathered, not needed and failed alike.

`moveToNext` marks the ad handled and removes the animator's listeners before cancelling. Cancelling fires end and cancel callbacks, which could otherwise navigate a second time or offer the ad. `animator` may be null, so both calls use safe calls.

Tests should pin down three things: the ad is offered at most once per splash, the progress starts only after consent settles, and `moveToNext` leads to exactly one navigation.